Two bugs in the plugin's ad handling. When the H5 ad finishes loading after the app's activity has gone away, the plugin still tries to show it. A 1002 activity result is reported as closed but still passed on to other listeners. Both should be handled cleanly.

For request code 1002, onActivityResult reports onAdClose with type 8. It then does not claim the result. The comment says unclaimed results are left for other listeners by returning false, so this one probably falls through to that false. The result is ours and already reported, so I return true right there, as the 1001 branch presumably does for splash. Other request codes should stay unclaimed.

In the H5 load callback, the activity is read when the callback runs, not when the request was made. If it has been detached by then, zjH5Ad.show gets a null activity. I could capture the activity when the request is made instead, but that risks holding a stale one. So I check for null at show time, report it to Dart through AdEventHandler.onActivityNullWhenShow with type 10, and return without showing. A test should cover a load that completes with no attached activity: no show call, one event of type 10. It should also check that a 1002 result is consumed.